When the shopping cart loads the shop's shipping settings together with the pay type channel list, nothing tells the cart page that loading finished. So the cart is never marked as loaded and the pay-ready page is never shown. Once those settings arrive, the cart should record that it is loaded and show that page.

OrderSelectionAdapter is a single adapter that fills several callback roles. It wraps an untyped target, and each method casts the target to the type its role expects. It already serves as a RequestBuilder, a SingleOnSubscribe and a ResultCallback<SortOption> for SearchResultFragment. The cart's settings load, which zips the display settings with getPayTypeChannelList, is meant to be consumed by ShippingSettingsSubscriber. That subscriber only calls an io.reactivex Action and routes any thrown exception to onError. So the cart needs an Action whose run() sets isCartLoaded on ShoppingCartActivity and then calls showDaldeNex(). The name showDaldeNex is unclear to me, but it is the activity's method for this page.

The adapter's existing pattern is to add a role rather than a new class, so I am making it implement Action and casting the target to ShoppingCartActivity inside run(). A mismatched target then throws ClassCastException only when run() executes. The subscriber catches that and passes it to onError. The flag has to be set before the show call, because showDaldeNex probably checks it. In the activity, parseModel needs an explicit <Any> type argument on the pay-channel branch so that the zip still compiles. A test should check that run() on a cart target sets isCartLoaded and shows the page, and that a wrong target surfaces as an error instead of a crash.